The schedule job test class mixes two journeys. J35 is the web-view schedule and its JS bridge. J36 is the native schedule screens, covered by a thin create-and-list test and a validation test that never reach the notification path or an existing meeting. J36 should get its own suite, and this class should cover only the web-view schedule. That web journey is also missing its most realistic path: opening the new-schedule page from the work tab's "+" menu, attaching a gallery photo, and uploading it. Those are what users do, and today nothing checks that they work end to end.

Right now this class covers J35 and J36, and its doc comment says so. The two native tests are newScheduleIsStoredListedAndOpened and scheduleWithoutTitleOrPlaceIsRefused. They launch ScheduleActivity and ScheduleNewActivity directly with an intent built on RuntimeEnvironment. They fill EditTexts, check toasts, and look up the stored row in the stub server. They rely on two helpers, row for scanning a ListView and Store_strings for a Gson array. None of this touches the bridge, so it doesn't belong in a class about the web-view schedule.

A separate native suite, ScheduleNativeJobTest, now exists. It reaches the list from the app's notification, as the user does, and checks titles, participants, times, the view screen and comments against seeded data. With that in place, the two native tests here are redundant and shallower. I'll delete them along with row and Store_strings and the imports only they used: EditText, ListView, RuntimeEnvironment, List, and the three Schedule activities. The doc comment will narrow to J35 only. Before deleting row, I still need to check whether any other class calls it. The new native suite appears to have its own row-style lookup, but I'll confirm that.

That frees a slot for the J35 case that matters most: a new schedule page that takes a photo. The test logs in, goes to tab 2 and taps rel_send_group to open the quick-create menu. Then it lays out the screen and taps the workitem_schedule label. It follows to the web activity and asserts that the loaded URL's type parameter is "schedulenew". From there it drives the bridge. SelectPhoto should start MainImageActivity. Tapping the first folder starts ShowImageActivity. Picking the first child and select_done, then returning results back up the chain, should push a PhotoThumbnail with a non-empty Thumbnail. Finally UploadPhoto, using that photo's ImagePath, should produce BindAttachmentData whose key maps to a non-empty file in the server store. These are the claims the test must pin down: the page type, that the picker is reached, that a thumbnail is delivered, and that bytes are actually stored.

I'm building this on the shared Device helpers rather than hand-rolling intents and shadows. They cover mountSdCard, freshFileRoots, galleryPhoto, started and returnResult. The other suites already rely on them, so the gallery state is set up the same way everywhere, and the result chain works like the real back stack.

There are edge cases. The "+" menu needs a short wait and a layout pass before its list has children to tap. The album grid needs the same layout pass before getChildAt(0) returns anything. The picker's folder adapter loads asynchronously, so the test waits for grid.getAdapter() to be non-null. The upload goes over the network, so it gets a longer wait than the UI steps.

Teardown also needs care. The web screen and the upload may still have requests in flight when the test ends. If the stub server stops first, those requests fail noisily and can leak into later tests. So stop() will idle for a short fixed time before server.stop(), letting outstanding calls finish first. It's crude, but it's cheap and it applies to every test in the class.